Signing in with WeChat does not finish today. The app sends the sign-in request to the WeChat app, but when WeChat returns with its answer, nothing in the app receives it. No account gets bound, and the user is never told whether they approved or cancelled. WeChat sign-in should complete the way QQ sign-in does: an approval signs the user in, and a refusal is reported to the waiting listener as a cancel. Separately, the app's QR code login page needs a way to close it.

LoginProxy sends the WeChat auth request through wxApi. For QQ it already has a return path, handleQQOpenIntent, which passes the activity result to tencent with qqListener. WeChat works differently. It does not return an activity result. Its open SDK starts an activity named WXEntryActivity inside a wxapi subpackage of the app, and that activity has to hand the intent to IWXAPI.handleIntent. The app has no such activity, so the response never arrives.

I'll add a public handleWXIntent(Intent) to LoginProxy, next to the QQ handler. It calls wxApi.handleIntent with an IWXAPIEventHandler. onReq does nothing. In onResp, if errCode is ERR_OK, I cast the response to SendAuth.Resp and pass its code into manageAcct(ELoginPlatform.WX, null, "LOGIN", code). That is probably the same account path the rest of the WX login already uses, though I should confirm it. Any other errCode goes to authorizeListener.onCancel(AuthorizeListener.AUTH_TYPE), with a null check. Keeping this logic in the proxy instead of the activity means the activity stays a thin forwarder and the proxy owns wxApi. WXEntryActivity itself is tiny: it gets the proxy, forwards getIntent(), and finishes. It also needs a manifest entry, which I still have to check.

The QR page's cancel button has to finish the SDK's current screen, so I'm also adding getOwnActivity() to expose the activity that last called setOwnActivity. For the test, I'll simulate WeChat sending a SendAuth.Resp with a code through MMessageActV2, start WXEntryActivity with the resulting intent, and check that it finishes, that the account bound from that code appears, and that WxInfoManager's openID is set to match.